Several views and the font XML parser read their XML attributes through a hand-maintained table of attribute arrays and index constants, not through the resource definitions the build generates. Whenever an attribute is added, removed or reordered in the declare-styleable resources, that table can drift, and then views silently read the wrong values or crash. The font-family parser is one of these. It should read provider settings and per-font attributes straight from the app's generated resource class. Parsing behaviour, including defaults and the rule that app-namespace values beat android ones, must stay the same.

Right now the font parser in the `unnamed` package gets its attribute arrays and indices from `Styleable`, a class in that same package. When it meets a `font-family` tag it obtains `Styleable.FontFamily`. From that it reads the provider authority, package, query, certs resource id, fetch strategy (default 1), timeout (default 500) and system font family, and it recycles the array before reading the children. For each `font` child it obtains `Styleable.FontFamilyFont` and, for weight, style, ttcIndex, variation settings and the font resource, it picks the app-namespace index when `hasValue` says it is present and otherwise falls back to the android-namespace index.

The trouble is that `Styleable` is a second copy of information that the build already produces in `R.styleable`. The attribute arrays and their index constants have to match the order aapt assigns. A hand-kept copy only stays correct as long as someone remembers to update it whenever the attrs change. If it goes wrong, `getInt` or `getString` reads a neighbouring attribute and nothing flags it. Several views have the same dependency: `ZeroMeasureHelper`, `CircularProgressBar`, both `RipplePulseLayout` classes, `ProgressButton`, `PinCodeThumbView`, `CircleImageView` and `RoundedImageViewOld`. So I want all of them on the generated class together, not just this parser.

I could regenerate `Styleable` from the attrs files, or add a check that compares it against `R`. Both keep two sources of truth and add tooling. Pointing every call site at `org.garrorio.wowtalkbiz.R` is simpler, and the compiler then catches any name that no longer exists. In this file that means importing `R` and swapping each `Styleable.X` for `R.styleable.X`. No import of `Styleable` needs removing here because the parser shares its package. The control flow, the defaults (400 weight, style 1 meaning italic, ttcIndex 0, resource id 0 when absent), the app-over-android precedence and the early recycle all stay as they are.

Some points need checking. The `FontFamily` and `FontFamilyFont` styleables are probably declared by an androidx library, not by the app. I need to confirm that the app's merged `R` exposes them under exactly these names, including `FontFamily_fontProviderSystemFontFamily` and every `android_`-prefixed index. If the library version predates the system-font-family attribute, the build will fail, and that should be caught. The same check applies to `KPSwitchPanelLayout_ignore_recommend_height` and the `RoundedImageViewOld_*` names in the other views. Some views, such as `RipplePulseLayout`, `ProgressButton`, `PinCodeThumbView` and `CircleImageView`, still read by literal index. Those keep working only if the generated order matches the old table, so the attrs order is worth a look. Comments that mention `Styleable.ProgressButton` or `Styleable.CircleImageView` should name `R.styleable` instead.

Once every caller has moved, `Styleable` may have no users left. Whether to delete it needs a search across the project first, because some files changing alongside this one are not ones I have checked yet. The Kotlin files need the same import and removal of `unnamed.Styleable`, and the `org.weldabex.ui.msg` view needs the import of the app's `R` even though it lives in a different package.

A test should parse a font-family resource with every provider attribute set and assert the exact values read. It should also parse one with none set and check that strategy is 1 and the timeout is 500. For a `font` child it should cover three cases: only android-namespace attributes, only app-namespace attributes, and both, where the app values must win for weight, italic, ttcIndex, variation settings and the font resource id.